The static-resource check no longer builds. It imports FileUtil and JsonParser from packages that no longer exist, and it reads the MD5 field of StaticResInfoBean under a property name the bean does not use. The welcome screen also needs to start this check, but it calls it through a plain class-style entry that takes the activity as an argument, and no such entry exists today. The wanted outcome is that the manager compiles against the current packages and bean, and that the welcome screen can trigger the check in the form it already uses. The check's behaviour should stay the same.

Right now checkStaticRes is an extension on Activity. It posts to ApiUrls.staticResUrl() and parses the reply into StaticResInfoBean with JsonParser. If neither url nor the MD5 is the string "null", it compares the MD5 against the downloaded package in isResOutdated. When the package is outdated it deletes AppDirs.resDir and calls downloadAndExtract. The file breaks for three reasons. FileUtil is imported from the homework.parse package but now belongs under utils. JsonParser is imported from data.json.parser.util but now lives in common.utils.json.parser. The bean property is read as mD5, but the bean probably exposes it as MD5, matching the "MD5" key the check-update parsing reads. I will update the imports and the property reads and leave the logic alone. The "null" string comparisons stay as they are.

For the welcome screen, the caller shape is StaticResManager.checkStaticRes(activity). Other managers in this change solve the same problem with a thin object whose @JvmStatic methods delegate to the extension functions, as UpdateChecker does. I will do the same here rather than rewrite the extension or move its body, so Kotlin callers keep using activity.checkStaticRes(). The object adds no state and simply forwards the call. WelcomeAct still needs a look to confirm it calls the new entry with an Activity. A test should pin down that the object entry performs the same request and the same outdated-or-not branch as the extension, and that the bean's MD5 value reaches isResOutdated.